The favorite-look loader declares its return type with the unreadable short name io.reactivex.u instead of a descriptive RxJava type. It should use the real Single type, like the surrounding code now does, so the loader reads clearly and stays consistent with its siblings.

FavoriteLookLoader.loadLookItems takes the favorite look guids from PanelDataCenter and maps them through LookGuidMapper.instance with e(...). It then casts the result to io.reactivex.u of a BaseLookItem list. The other files being updated show the same short type u being replaced by io.reactivex.Single, for example in the adapter's shopItemsSource and in the Single.c calls. So u here is the same single-value type. I only need to change the declared return type and the cast target to Single<List<LookEffectItem.BaseLookItem>>. The mapping call and shouldLoadOnStart stay as they are.

The override only compiles if the LookLoader base class declares loadLookItems with the same Single type. I still need to check that base class and every other loader subclass so they agree. I also have to confirm that the return type of getMakeupCamFavoriteLookGuids still fits the cast. Behaviour does not change, so the build itself is the main test. A quick smoke test of the favorites panel loading on start would confirm nothing regressed.